The loyalty voucher views, the pending voucher view among them, resolve colours and drawables through `ContextCompat` calls with the unclear short names `d` and `f`. These are not the documented androidx methods, and the same pattern appears in other views and activities. It makes the code hard to read and keeps it tied to something other than the real library API. The views should resolve colour and drawable resources through the standard, documented `ContextCompat` methods. Their visible behaviour should not change.

Right now `PendingLoyaltyVoucherView` builds its bordered rounded-corner background in `init` by calling `ContextCompat.f`. Every colour setter calls `ContextCompat.d(context, resId)`: amount background tint, amount text and currency, divider, subtitle and title. The names are unclear and don't match the androidx core API, where resource lookups go through `getColor` and `getDrawable`. Readers can't tell what the calls do, and code built against the real library won't recognise them. The arguments are already correct: a context and a resource id. So each call site only needs the documented method name, and the meaning stays the same.

I'm keeping the existing shape instead of pulling colour lookup into a shared helper, even though every setter repeats the same resolve-then-apply steps. Each setter already guards a null id with `?.let` or `?.apply`, which skips the call. The amount setters already apply one resolved colour to both text views. `getColor` returns a plain int, so `ColorStateList.valueOf` and `setTextColor` take it as before. `getDrawable` may return null, and assigning that to `background` is accepted, just as the old result was.

The same short names appear in `SpecialLoyaltyVoucherView`, `LoyaltyVoucherView`, `IconButtonView`, `BottomImageCardView`, `TopImageCardView`, `AppNewsActivity` and `ActivityResources.transform`. They all change alongside this file. I still need to search the project for any remaining `ContextCompat.d` or `ContextCompat.f` so none are left behind. A test should check three things. Each setter applies the colour resolved from the given resource id. A null id leaves the view untouched. The constructor installs the bordered background drawable.